When a batched insert into a decimal column starts with a NULL row, the values in later rows come back wrong. Those rows should keep their values, for example 1.25 as 1.25 and an int 7 as 7.00. Separately, reading a NULL decimal as an int should fail with a clear error instead of returning garbage.

In `DecimalColumn`, one branch takes precision and scale from the incoming `BigDecimal` via `getPrecision(data)` and `data.scale()`, probably the first time a real value arrives. It does not rebuild `formatter` or `factor`, so both keep whatever they were set to earlier. When a NULL comes first, that is probably before any scale is known, and the scaled `long` values and their text form then don't match the new scale. I'll rebuild the `DecimalFormat` in that branch, from `repeat('#', prec - 1 - scale)`, a "0", and `scale` zeros after a point when scale is positive, and call `compFactor()`. That keeps one place where scale becomes known, rather than patching every reader. Later values with a different scale still throw "00G", as before.

`getInt` divides `values[row]` by `factor` without checking `validMask`. On a NULL row it would return a meaningless number, so it should throw a `SQLException` first. The test should insert a NULL decimal, then 1.25, then an int 7 set through `setInt`. It should then read back null, 1.25 and 7.00 in id order.